Other modules need to open the comment screen and several other screens by route path. They cannot import these classes directly. At the moment, DiscussFragment is not registered with the router, so a route lookup for it returns nothing. It should be reachable by path so it can be reused across modules, for example inside a full-page comment screen.

DiscussFragment extends BaseFragment and implements the adapter click and View click interfaces. Its class declaration carries no route annotation, so ARouter has no entry for it. I need the comment list to be obtainable through ARouter.getInstance().build(...).navigation() so that a hosting activity in the common component can add it to a container. The activity passes the id, classifyKey and columnKey as string extras keyed under the route path. Adding @Route(path = "/comm/ac/DiscussFragment") is the lightest fix. It matches how WebAty, SearchAty and SearchResultAty are also getting route annotations.

ARouter returns the fragment instance and puts extras into its arguments. I should check that DiscussFragment actually reads those argument keys, such as "/comm/ac/DiscussFragment/ID". The host also casts the navigation result to Fragment, so a test should confirm that navigating to the path returns a non-null DiscussFragment with those arguments populated.